After a user signs in on the login page, which links this device to their account, the app never picks up that account. The sync returns early because the device isn't logged in yet, so the user stays logged out. Syncing should fetch the linked account and log the user in.

Right now `syncUser` checks `User.getInstance().isLoggedIn()` and returns early when it is false. Only after that does it fetch "/user/info" and hand the JSON to `UserService.storeLibrary`. That guard breaks the login flow. The login page links the device to an account on the server side, but locally the user is still not logged in, so the sync never runs and nothing ever stores the account. The local flag can't be the gate, because it is the very thing this fetch is supposed to set.

I am dropping the guard and always calling "/user/info". I am not adding some other local check, because the server is the one that knows whether the device is linked. For a device nobody has linked yet, the endpoint probably answers with a UserNotFound error. I still need to check that `fetch` turns this into an `AppException`, and that callers handle it quietly and don't show it as a failure. With the guard gone, the `User` import has no use left, so it goes. The doc comment needs rewriting to describe the new behaviour.

A test should pin down two cases. First, calling `syncUser` on a linked device that is not yet logged in stores the account and ends up logged in. Second, on an unlinked device it ends with UserNotFound and stores nothing.